After an app update, a user who is signed in must stay signed in, with their phone still used as the login. The sign-in tests do not check this today. If the start after an update loses the token or the stored phone, users are dropped back to the log-in screen after every upgrade. A test should guard against that.

The AuthManagerTest already covers the code asked for by phone, the phone mask and the user's own phone being dialled on an order. It does not cover what happens on the first start after an update. AppPrefs probably keeps the last version in an "AppVersion" entry, and AppPrefs.migrateOnVersionChange probably clears or rewrites stored prefs when that value differs from the running build. The sign-in data, meaning the token and the stored login, has to survive that step. Whether it does now still needs a look in the migration code. Rather than install an older build, I can fake an update directly. I sign in through Start.logIn, put -1 into "AppVersion" as if an earlier version had stored it, and run the migration.

The test then has to pin down two things. AuthManager still reports hasToken, and getStoredLogin still returns the same PHONE the user signed in with. A normalised or blank value would mean the user has to re-enter it. I will also widen the class comment to name this case. If the migration turns out to wipe these keys, it has to be changed to keep them.